PhotoEditor's callWithHandle$app takes its block typed as an easing function. That is a type unrelated to handle-scoped calls, and it does not line up with the callback type the Rust-call helpers use. Callers can't pass the block straight through to those helpers. The block parameter should use the same callback type as the rest of the FFI call path.

Right now callWithHandle$app(EasingFunction block) spins on callCounter, and a zero count means the handle was released, so no new call may start. The loop logic is fine, but the parameter type is wrong. The block is meant to receive the handle and do the native call, most likely through uniffiRustCall, and that takes a Callback2. With an EasingFunction parameter, each method that wraps its native call in callWithHandle$app needs a mismatched type or a conversion. I'm changing the parameter to Callback2 rather than adding an adapter, so the whole path uses one callback interface. Once that is done the EasingFunction import in this file has no remaining use and goes. In the other file I'm widening uniffiRustCall from private to package-level so generated methods can call it inside the block.

Every caller of callWithHandle$app still needs checking to be sure it builds a Callback2. The counter handling shouldn't change. A test should check that a method call on a live PhotoEditor runs the block and returns its result. It should also check that a call after release does not start.